The logging helpers in CheckUtils, and the callers elsewhere that repeat the same check, pass bare numbers such as 2, 3, 5 and 6 as log levels to Log.isLoggable. They also cast logConfig.a to String when it is already a String. Readers have to remember which number means which level, and comments exist only to explain them. The checks should read plainly by level name and behave exactly as they do now.

In CheckUtils today, the debug helper calls Log.isLoggable with the literal 3. logWarning and logWarningWithCause use 5, and the error helper uses 6. Each call also casts logConfig.a to String. The comment above the debug check already says these are the android.util.Log constants 3 debug, 5 warn and 6 error. So I can swap in Log.DEBUG, Log.WARN and Log.ERROR without changing behaviour. The cast is probably redundant because logConfig.a is presumably typed as String; I need to confirm that field's type before dropping it, or the code won't compile. Loggability still keys off logConfig.a and not the tag built by tagFor, and that stays the same.

The same pattern is copied into EventIncrementer, ParcelWriteCall and TypedListCall, which use 6 for errors. WindowAttachListener and SignInManager use 2 for verbose. They should all switch to Log.ERROR and Log.VERBOSE so the style matches. The comments in TypedListCall and WindowAttachListener that explain the numbers become a bit redundant, but they are harmless. This change needs no new tests. Any existing test should still show that each helper checks the same level it did before and still logs under the tagFor tag.